Class event time ranges show the wrong hours. The API sends occurrence dates as UTC timestamps ending in 'Z', but the app displays the raw UTC clock time. Users in other time zones see times that are off by their offset. The start–end range should appear in the device's local time.

The time-range getter in ClassEventsDao parses occuranceDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal letter and not read as an offset. Joda therefore treats the parsed fields as being in the default zone. An instant sent as 10:00 UTC gets labelled 10:00 local, and start.toString("HH:mm") prints the UTC wall time unchanged. The end time is start plus duration minutes, so it carries the same error.

I could switch the pattern to parse a real zone token. A smaller fix keeps the pattern and adds withZoneUTC() to the formatter, so the fields are read as UTC. Then I convert the result with withZone(DateTimeZone.getDefault()) before formatting. That needs the DateTimeZone import. The null and IllegalArgumentException paths stay as they are. A test should fix the default zone to a non-UTC value and assert the printed range, including a case where adding the duration crosses midnight or a DST change.